Article taps in the shoe providers build their detail links through several different helpers. BigDataArticleProvider uses ArticleLinks.getArticleLink, and other providers use ArticleLinks.articleDetail from a separate package. Article links should come from one shared place, so every article entry point opens the detail page the same way and a later change to the link is made once.

Today BigDataArticleProvider's onItemClick passes ArticleLinks.getArticleLink(bigDataArticle.getArticleId()) to GRouter.getInstance().startActivity, and it imports ArticleLinks from app.article. The recommend article providers do the same job through app.article.route.ArticleLinks.articleDetail. So the same destination is built by differently named methods imported from different packages. I want all of them to call LinkUrls.getArticleUrl from app.link. This one file only needs its import swapped and the call renamed. The surrounding GRouter call and the article id argument stay as they are.

The sibling providers switch to LinkUrls.getArticleUrl alongside this. They also move from NumberUtils to NumberFormatter, but none of that touches this file. I still need to check whether anything else imports the old ArticleLinks classes before I remove them. A test should confirm that getArticleUrl gives the same URL the old helpers gave for a given id. Otherwise the detail page might stop resolving.